API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 24, 21 or 17. In the scan list screen, every permission-gated share and send path and the permission-denied rationale toasts rely on a bare 33. A reader has to know from memory which Android release each number means, and a mistyped digit would not stand out. Every such check should name its Android release, so intent is clear at a glance and mistakes are easy to spot. Behaviour on every device must stay exactly as it is today.

In `ScanListFragment`, `Build.VERSION.SDK_INT < 33` appears in several places. In the permission-result handling, request code 21 and codes 23 through 25 dispatch a rationale toast through `ToastHelper.dispatch` only below 33. The send and share actions also check a permission through `ShareHelper.hasPermission` with codes 21 through 25. They return null to stop only when the permission is missing and the device is below 33. From 33 on they go ahead without it. Some of these actions first store the id in `fragment.pendingId` so that `onRequestPermissionsResult` can re-run them. The logic is correct, but 33 is a magic number, and the comments next to it restate "API 33" to make up for that.

The fix is to express each threshold with the matching `Build.VERSION_CODES` constant. Here that is `TIRAMISU`, whose value is 33. I am keeping each comparison exactly as it is: same operator, same side, same combination with the permission check. That keeps the boundary in the same place. Rewriting a check as "at least" instead of "not below", or folding the nested `if` blocks into one, would tidy things but mixes a behavioural risk into what should be a pure rename, so I am leaving the control flow alone.

The same pattern runs through other classes, and the values map as follows. A check of 17 becomes `JELLY_BEAN_MR1`, 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`, 24 becomes `N`, and 26 becomes `O`. One check in `ByteFormatter` reads `> 21`. I will write it as `> LOLLIPOP` and not change it to a different constant with `>=`, so the operator stays untouched and the mapping stays one-to-one. `ThemedContextWrapper` has two checks in one method, and both need converting. Other classes probably contain further bare SDK numbers, and a project-wide search for `SDK_INT` compared with a literal still needs to be done so none are left behind.

On edge cases: these constants are compile-time ints, so they are inlined and the generated comparisons are the same as before. Devices on 32 and on 33 take the same branches as now. The one real dependency is that `TIRAMISU` must exist in the SDK the project compiles against. I still need to confirm the compile SDK is at least 33. If it is lower, the build fails rather than misbehaving. Comments that mention "API 33" or "API 21" can stay as plain-language notes, since they now agree with the named constant.

Because behaviour does not change, tests should pin down the boundary rather than the rename. For the scan list actions, a test on API 32 with the permission missing should show that the share or send returns null and does nothing. On API 33 with the permission still missing, the action should proceed. For request codes 21 and 23 to 25, the rationale toast should appear on 32 and not on 33. Existing tests that fake the SDK level should pass unchanged.